The item-info update screen's date picker does not compile. The local picker variable has the builder's type, but it holds what the builder chain produces. The project needs to build again, and tapping the date field should still open the time picker and report the selected date.

In the date-picking method, `pvTime` is declared as `TimePickerBuilder` but assigned from `new TimePickerBuilder(this, new OnTimeSelectListener() {...})` followed by further chained calls. The chain probably ends in `.build()`, which in this pickerview API returns a `TimePickerView`, not the builder. That is a type mismatch. The same mistake sits in `AddItemsActivity`, so I fix both the same way. I could keep the builder type and drop the final build step, but later code probably calls view methods such as `show()` on `pvTime`. So the right fix is to declare the variable as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`.

The listener body, the `startDate`/`endDate` range and the logging stay as they are. Other activities that use the picker still need a check for the same declaration. The main check is that the module compiles. After that, a quick manual run should confirm that the picker opens and that `onTimeSelect` logs and applies the chosen date.